The session lifecycle enum in the core SDK goes by the unclear name ConnectionState2. Its values include Created, Open, OpenRecalled, OpenDisconnected and Closed, and they describe a session, not a connection. The type should carry a name that says what it models, and every app and SDK caller should use it consistently.

Right now NovoSessionManager keeps its sessionState as a ConnectionState2. It sets Created in the constructor and OpenRecalled when a user is already logged in at init. A failed fetch or refresh sets OpenDisconnected, a successful refresh sets Open if the state is not already open, and closing sets Closed. SdkApplication takes that value in onSdkSessionOpened and in SessionListener.onSessionStateChanged. OETApplication overrides onSdkSessionOpened, checks isOpen(), and passes state == OpenRecalled to SessionManager.signIn so a recalled session is not treated as a new one. The "2" in the name says nothing, and the values are plainly session states, so I am renaming the type to SessionState in miralia.sdk.core. I am not adding an alias, because the old name would only hang around.

This is a rename only. The constants and isOpen() stay the same, so the behaviour should not change. The overridden signatures have to match the base class exactly, or @Override stops compiling. That means every subclass and every listener implementation has to move together, and any other callers probably need a look as well. A test should pin down that a recalled session still reaches signIn with the recalled flag true, and that a fresh Open reaches it with false.